On the technical support screen, tapping Submit Report clears the label and shows a spinner, but the submit container can still be tapped. A user can send the same report several times while one request is pending. The button should ignore taps until the request finishes.

The click listener is on binding.clSubmit, but while busy the code only disables binding.tvSubmit, blanks its text and shows progressBar. Disabling the child TextView does not stop the parent ConstraintLayout from firing its listener, so repeat taps start more submissions. The fix is to toggle clSubmit.isEnabled in step with tvSubmit: set it false where the listener starts the request, and true again in both restore paths. Those are the response observer, which covers "success" and any other status, and the error observer when it is non-null. I am keeping tvSubmit's enabled toggle because it probably drives the label's look. Moving the listener to tvSubmit would leave most of the container dead to taps.

The other submit screens use the same pattern with their own container names, so they need the same change. The listener also shows the spinner before checking checkedRadioButtonId against -1. I need to check that the no-selection path restores clSubmit too, or the button stays disabled for good. A test should show that a second tap during a pending request sends nothing, and that the button works again after success, failure or error.